The income list adapter still binds its rows through the opaque holder type `l.b.a.r` and its unclear `A` accessor. The other list adapters are moving to the readable SuperAdapter view holder. This adapter should bind the same way, so every adapter shares one holder API and stays readable and maintainable.

Today `ProfitListAdapter` extends `q_2` and overrides `d` with the holder typed as `l.b.a.r`. It fetches `tv_profit` and `tv_profit_money` through `helper.A(...)` and casts each to `TextView`. The name `A` says nothing, and the other adapters (NoticeAdapter, ActivationDayAdapter, TransactionListAdapter, the change-log adapters) are all moving their `d` overrides to `org.byteam.superadapter.SuperViewHolder`. So the base class `q_2` probably now hands a SuperViewHolder to `d`. This override has to match that signature or it stops overriding.

I'll swap the import and parameter type and use `findViewById` in place of `A`, as ActivationDayAdapter and TransactionListAdapter do. `getView` would also work, but `findViewById` is the closest like-for-like lookup, and I keep the existing casts. The binding logic stays untouched, including the first-row highlight and the `defaultIfEmpty` guard before "元". A quick check should confirm that both text views still resolve and show the service type name and the amount.